The category list loads each row's picture through an unclear class, com.b.a.u, with one-letter calls that nobody can read or safely maintain. Image loading should go through the image library's named API so the intent is clear. The behaviour must stay the same, including the "not found" fallback image.

Today onBindViewHolder in CategoryAdapter sets the question count text ("Toplam Soru Sayısı : " plus getQuestionCount()). It then calls u.a(context).a(item.getImageUrl()).a(R.mipmap.img_image_not_found).a(holder.imageView). The chain reads like a Picasso request: get an instance, load a URL, set a fallback drawable, load into a view. The names hide which role each step plays. I take the drawable step to be the error image, because it is the "not found" picture, and not a placeholder. So I switch to Picasso.with(context).load(url).error(R.mipmap.img_image_not_found).into(holder.imageView) and replace the import. A URL that fails to load should still end on img_image_not_found, and a null URL probably does too.

The same chain appears in PrizeAdapter and in two places in QuestionImageFragment, so all of those have to move together. The Picasso dependency in the build file still needs a look. A test should bind a row with a bad URL and check that the fallback drawable shows, then bind one with a good URL and check that the image lands in the row's ImageView.